The view-binding annotations are spread across several packages under different names. This file pulls BindView2 from one package, and other screens and adapters use other copies. Every screen should use a single, consistently named BindView annotation from one shared package, so there is one place to maintain binding.

Today GrandElectric binds its three views, itemView, progressView and backView, with @BindView2, imported from app.views.binding.meta.inject. Other classes get a BindView2 or OnClick2 from view.binding.annotations, view.binding.clicks, app.view.binding.annotations.* or lib.views.bind.annotation.field. So the same concept lives in several places with a "2" suffix whose meaning is unclear. ViewBinder probably has to recognise each copy, or some of them are dead weight. I am consolidating onto view.binding.annotation.resource.BindView, with listeners like OnClick under view.binding.annotation.listener, and dropping the suffix.

I am not adding a compatibility alias. This is a mechanical rename across all callers, and keeping old names would leave the split in place. For this file the change is only the import and the three annotations. The R.id values and field visibility stay the same. I still need to check that ViewBinder reads the new annotation and that no other file still imports the old packages before they are deleted. A test should bind GrandElectric's layout and confirm all three fields are non-null.